ComentariosBottomSheet, the comments bottom sheet, mixes fully qualified class names with short ones. This happens in the keyboard call when focusing the comment box, in the notification timestamps, and in the helper that opens a user's profile. It is noisy and inconsistent with the rest of the class. I'd like those references tidied to the short names, with no change in behaviour.

In several places the class spells out full package paths. The keyboard call uses android.view.inputmethod.InputMethodManager.SHOW_IMPLICIT. Both notification maps build "timestamp" with com.google.firebase.Timestamp.now(). abrirPerfilDeUsuario takes an android.content.Context parameter and calls com.google.firebase.auth.FirebaseAuth.getInstance(). Nothing is broken. The same block that shows the keyboard already writes Context.INPUT_METHOD_SERVICE and casts to InputMethodManager with short names, so those two are clearly imported and the long forms are leftover noise. I will switch each one to the short name: InputMethodManager.SHOW_IMPLICIT, Timestamp.now(), Context and FirebaseAuth.getInstance().

For Timestamp and FirebaseAuth, I still need to check the import block. If either is missing, I add com.google.firebase.Timestamp or com.google.firebase.auth.FirebaseAuth there. I also need to make sure no other type named Timestamp is already imported into this class, such as java.sql.Timestamp, because that would silently change which class the short name resolves to. The same goes for Context, which must be android.content.Context. The behaviour has to stay exactly the same: the same SHOW_IMPLICIT flag, the same Firestore Timestamp type stored in the notification documents, and the same current-user uid check in abrirPerfilDeUsuario. A successful build is the main check. A quick run that opens a reply, creates a notification and opens a profile should show nothing different.